The generated AppSearch schema classes, including the transit recommender document, build their "Property defined more than once: " error message through a general-purpose string helper. We want all these schema documents to use the project's shared insight utility for this concatenation, so the string handling lives in one place. The message text and reporting behaviour must stay exactly the same.

In the transit recommender document's getSchema, each property name is checked in nested branches: schemaVersion, refresh, cardImage and then button. If a name is already present, the method calls ErrorReporter2.report with Strings.concat("Property defined more than once: ", name) and returns null. Otherwise it goes on and finally adds buttonConfig to the builder's interceptors and returns builder.build(). This file is one of a family of similar documents (warranty care, routines, transit balance reminder) that all use the same pattern. The goal is to route the concatenation through InsightUtils.concat everywhere rather than keep a second helper. A local change to plain string concatenation would also work, but it would make this file differ from its siblings.

In this file I swap the four call sites, add the InsightUtils import and drop the Strings import, since nothing else here uses it. I still need to check that InsightUtils.concat takes the same two arguments and returns the joined string unchanged. The reporter, the message prefix and the null return stay as they are. A test should give each property a duplicate name in turn, then assert the exact reported message and a null schema.